When I rate or comment on a checklist item that opened inside the learning list and then press Back, the item closes but the checklist still shows the old state. Back should run the item screen's own Back handling, which reloads the checklist, and then close it.

Right now `handleBackPressed` in the host pops the child fragment manager's back stack directly. That means a screen the detail opened in its own place, such as a checklist item or comment, never gets its own `handleBackPressed` called. `ChecklistItemDetailFragment` depends on that call: when `loading` is set, it shows progress and reloads the checklist into its target fragment. Skipping it leaves the checklist stale. The fix is to do what the activity would do. Before checking the back stack, I find the fragment that is showing, looking in `R.id.container` first and falling back to `R.id.detailFragment`. I let it handle Back before popping.

In this code, false means the press was consumed, so a child that returns false stops the host there. A child that returns true lets the pop go ahead. I'm updating the item fragment's comment to match this. A shown fragment that isn't a `BaseFragment` casts to null, so the check fails and the host simply pops as before. With an empty back stack, nothing new runs beyond that lookup. A test should cover two cases. First, after rating an item, Back should reload the checklist and close the item. Second, with nothing sent, Back should just close the item.